ShellService still calls string helpers through unclear short names like j7.k.G0 and j7.k.l0, so it is hard to tell what the trimming and "Success" checks do. These calls should use the standard Kotlin string functions, as other files now do, and behave the same as before.

Today ShellService has two unclear helper calls. After the process finishes, the command output is passed to j7.k.G0 and then toString is called on the result. The install-session loop uses j7.k.l0(w, "Success", false) to decide whether to abandon the session. The nearby comment says the session is dropped when the output "does not start with Success". The first helper reads as trim. The second, from its argument shape, reads as a contains check with case-sensitive matching. I map them to kotlin.text.StringsKt.trim and kotlin.text.StringsKt.contains(w, "Success", false). That matches the same replacement of j7.k.l0 in InstallReceiver.

One edge case needs a look. contains accepts "Success" anywhere in the output, which is looser than the comment's "starts with". I keep the current semantics and only rename. A test should pin down that trimmed output has no surrounding whitespace. It should also check that a write without "Success" triggers install-abandon and returns "Failure: " followed by the output.